In the fee-verification list, a refused application at state 7 offers its notice book with "补充" to users who may publish. The server does not accept corrections at state 7, so the offer leads nowhere. Only states where the server takes corrections should offer "补充". Other refused applications should offer the notice book for viewing only.

Today the notice-book click handler in VerifyManagerAdapter calls itemClickListener?.onFixBook when isShow is true and item.state is 5, 7 or 12. In every other case it calls onNoticeBook. The server only takes corrections at state 5, and at state 12 once the upper refusal is confirmed. So for state 7 the app sends the user into a correction flow the backend will not honour. The simplest fix is to drop 7 from the condition. A state-7 item with a notice book then falls through to the view-only onNoticeBook path, which is the right fallback and needs no new branch. The returned-application "修改" path at state 2 is untouched. The class comment also lists 5, 7 and 12, so it has to say 5 and 12 and explain why.

A test should check that, with isShow set, a state-7 item's book opens for viewing, while states 5 and 12 still reach onFixBook. The correction should update the existing record in place, as the updated VerifyTest checks. Where the state-12 "confirmed" condition is enforced probably needs a look.